Several screens cast values they already receive with a specific type. Examples are adapter items in click handlers, LiveData payloads and cached user info. The casts are redundant, pull in otherwise unused imports and add noise. I'd like them cleaned up so the code relies on the declared types, with behaviour unchanged.

In CarInformationActivity, the item click listener reads adapter.data[position] and casts it to NewsInfoData before passing it to ItemDetailActivity.start. The cast is probably a no-op: the adapter is likely typed to NewsInfoData, so its data list already has that element type. If so, the cast only keeps the NewsInfoData import alive. The same pattern shows up elsewhere in the module: VipListFragment, SearchResultActivity, NearbyListFragment, the serviceInfo and errorLiveData observers, the userInfoCache read, and the application cast in HomeViewModelFactory. I'd rather drop the casts and imports everywhere than add safe casts or instance checks, because those would imply a type uncertainty that the generics already rule out.

The edge case to watch is an adapter that is actually declared with a wider or different element type. In that case ItemDetailActivity.start would fail to compile instead of failing at runtime, which is acceptable. A test should check that clicking an item still opens the detail screen with the same bean.